In the favourites map's map-type chooser, each choice calls an opaque single-letter method on the map. The map field is becoming a standard Google Maps map, so this call has to change. Picking an option must still switch to the same map type as before.

ChoiceDialogListener handles the selection in the map-type dialog for mcgmap. Indexes 0 to 3 call `map.u(...)` with 1, 3, 4 and 2. Any other index does nothing. In mcgmap, `map` is changing from the unclear `d_2` type to `GoogleMap`. Its onMapReady now calls `setMapType(ZERO+3)` where it used to call `u(ZERO+3)`. That suggests `u` is the map-type setter, so `u` will no longer compile against `GoogleMap`. The direct fix is to call `setMapType` with the same integers. I am not translating them into `GoogleMap.MAP_TYPE_*` constants here, because I want to keep the exact values and the existing ordering without reinterpreting them.

I won't change the cast to `mcgmap`, the switch shape, or the handling of other indexes. `map` is null until onMapReady runs. The dialog probably only opens after that, but I should check. A test should pin each index to its type: 0 to 1, 1 to 3, 2 to 4, 3 to 2. It should also check that an out-of-range index leaves the map type unchanged.